The menu module's adapters look up layouts, view IDs, colors and drawables through the hand-maintained holder MenuModuleResIds instead of the module's generated R class. The indirection adds upkeep and can drift from the real resources. These adapters should reference their resources directly through the standard generated R class.

In FoodTypeTitleAdapter, getView inflates its row through CommonUtils.inflateLayout using MenuModuleResIds.LayoutResIds.list_item_rank_title_content. It finds tvPopItemName through MenuModuleResIds.ViewIds and colors the text with MenuModuleResIds.ColorResIds.color_ec7930. The holder only passes the real IDs through. Each new resource has to be mirrored there by hand, and a wrong entry would silently point at the wrong resource. I'll switch the import to alsarex.com.menumodule.R and use R.layout, R.id and R.color directly. The ViewHolder logic and the name text stay as they are.

This adapter is not the only user of the holder. AddMenuFoodAdapter, FoodTypeAdapter, SelectedFoodAdapter and FoodAdapter need the same swap, including R.drawable for the stroke backgrounds. FoodTypePopup in commonlib moves from ResourceIds to com.xy.commonlib.R. Other callers probably exist and still need a look before either holder class can be dropped. A test can stay small: inflating a row and checking that tvPopItemName gets the expected name and color confirms the resource names resolve.